The goods price click handler is hard to read and maintain. To update the advance and later payment totals, it calls string and price helpers whose names say nothing about what they do, and it passes a trailing numeric argument to the string helper whose meaning is unclear. The other order and product screens have the same problem. I want these calls to use clear, descriptive helper names that show the intent: strip the currency sign, then format the price. The handler must still behave exactly as it does now, so future changes to the totals logic are easier to check and less likely to break.

This handler has two branches, and both do the same thing today. Each branch reads the current text of holder.advanceView and holder.laterView, strips the "¥" sign with StringsKt.u(text, "¥", "", false, 4), and parses the result with Double.parseDouble. Then, only if data is an OrderSubmissionEntity, it adds getPrice() and getRest_price() using CommonUtils.addDecimals. It writes both sums back through PriceFormatter.setPrice$default with the trailing 108 and forwards event 1014 with holder.getAdapterPosition(). The second branch is guarded by items.get(position) being a ConfirmOrderGoodsEntity. The logic is fine. The problem is that a reader cannot tell from u or setPrice$default that one is a plain substring replace and the other is the price formatter.

I'm switching the calls to StringsKt.replace(text, "¥", "", false) and PriceFormatter.setPrice with the same argument list, 108 included. The string call loses its trailing 4. Its role in the current call is unclear, but since replace already takes the ignore-case flag directly, I'm probably safe without it. I still need to confirm that replace has exactly this four-argument shape and that it really does a literal, case-sensitive replacement of every "¥". For setPrice I keep every argument and the mask, because the formatter's output is what gets parsed back on the next click. I need to check that setPrice accepts this exact parameter list and treats 108 the same way the current entry point does. If it doesn't, the display format could change and the next parseDouble would throw.

I could wrap the strip-and-parse step in a small local helper, since it appears four times in this file and four more in ConfirmOrderClickListener. I'm not doing that here. The aim is readable names with identical behaviour, and folding the duplication into a helper would change the shape of the code while leaving the point of the change unchanged. A one-for-one rename keeps the semantics easy to compare.

Some edge cases stay exactly as they are, and I should not disturb them. Parsing runs before the instanceof check, so non-numeric text throws NumberFormatException even when data is not an OrderSubmissionEntity. The forwarded position is the holder's adapter position, not the incoming one, and delegate.listener is used without a null check. The comments above these lines describe all of this, but one of them still refers to "the u call", which will not be accurate after the rename. I'll reword that reference and leave the rest alone.

The same renaming has to happen consistently elsewhere. ConfirmOrderClickListener does the same price read-back. SpecialProductHeaderView and NormalProductHeaderView call setPrice with mask 116. HotProductAdapter splits the URL on "?" and checks video extensions with a case-insensitive endsWith. OrderDetailsInfoAdapter checks pay time with startsWith "00" and calls setPriceWithPrefix with several masks. In OrderDetailsInfoAdapter I'll also reword the pay-time comment so it says "starts with" plainly. Other call sites across the project probably use these helpers too and still need a search.

A test should pin down the round trip. Start advanceView at "¥10.00", click with an OrderSubmissionEntity priced 2.5, and check that the view shows the formatted sum and that its text, with "¥" stripped, parses to 12.5. The listener should receive 1014 with the holder's adapter position. A second click should accumulate again without throwing. For a non-OrderSubmissionEntity payload, both texts should stay unchanged and no event should be sent. A text containing several "¥" signs would also show that all of them are removed.